The paged-feed code refers to its paging data through an unclear local type, `n5.g1_2`, even though it is the paging library's PagingData. Surrounding code is being moved to use the library type directly. This file should follow, so that its casts match what producers emit and everything stays consistent.

In `DispatchingLambda`, two branches cast an incoming value to `n5.g1_2`. In branch 1, the feed controller's state pagingData is updated through `n5.o_2.d`. In the presenter branch, `second` is handed to `m0.g_2` inside `withContext`. Elsewhere, fields, locals and constructors now use `androidx.paging.PagingData`. The initial flows are built with `PageEvent.StaticList` and the library's no-op receivers. Keeping the old name here would leave these casts disagreeing with the values the flows actually carry.

I'll change both casts to `androidx.paging.PagingData<Any>` and fully qualify it rather than add an import, since the type is used only in these two casts. The helpers `n5.o_2.d` and `m0.g_2` keep their names, but I still need to check that they accept the library type. I also want to make sure nothing in the project still refers to `g1_2`. A test should push a PagingData through branch 1 and through the presenter path and check that neither cast fails.